The app's screen tests check web pages by downloading each page the browser loads from the test server and searching its HTML for words. This ties every screen test to how the server renders pages. Many assertions are loose "contains" checks. The tests should instead check which page the app asked for: its code, plus the site id for site pages. Data such as balances and car details should be checked in the server's store.

Today `page(IBrower)` takes the WebView's last loaded URL and asserts that it starts with the server URL followed by "page/". It then opens that URL over the network and returns the whole body. Callers grep that body for strings such as "服务协议" or a car plate. So a test of the app's navigation also tests the server's page templates, and it fails when the page wording changes. I want the helper to return what the app controls, which is the page code and its query. I strip the "page/" prefix and drop "?sid=" plus the session id from `AppConfig.getInstance().getSid()`. A plain page then becomes "12", and a site's page becomes "16&id=<id>". That is why the sid must be removed as a substring rather than by cutting everything after "?". The method no longer does I/O, so `throws Exception` goes.

Callers have to switch to exact equality on these codes. Where they checked values inside the page, they should now read them from `server.store`, for example a user's car fields or balances. The JsBridge test can take the coordinates from the stored site instead of parsing them out of the HTML. If the sid sits in a different position, the returned string will not match, and that mismatch is worth seeing.